In SystemUtil, the helper named packageCode actually returns the app's version code, and packageName actually returns the version name. The IMEI property is exposed to Java as getIMEI. These names mislead callers, so the helpers should be renamed to say what they return.

SystemUtil.packageCode takes a Context, reads the package manager, and returns a Long that its own KDoc calls the current app's version number. packageName returns a nullable String with the same doc comment. Both names suggest the package identifier, but the values are version data. A caller reading packageName would reasonably expect something like an application ID. Renaming them to versionCode and versionName matches what they return. I'd rather rename than add aliases that keep the confusing names alive. The iMEI property is also odd-looking. Because it is a @JvmStatic val, Java sees it as getIMEI(). Renaming it to imei gives getImei(), which reads more naturally.

Callers have to move with the renames. FlutterChannelPhone's getIMEI handler needs to call SystemUtil.getImei(). PhoneChannelTest's systemUtilHelpersForOtherCode needs to use versionCode and versionName. It should keep asserting 1 and "1.0.0" under the xxhdpi config, which pins down that only the names change and the behavior does not. Any other callers in the project still need a search.